The fingerprint authenticator's register and sign code is hard to follow because its local variable names describe the wrong thing. The buffer holding the UTF-8 username is named as if it held transaction content. The identifier that becomes the key alias is called "header bytes" in one place and "app ID hash" in others, though it is the same field. The transaction content digest carries a long name about PNG characteristics. I want these names to say what the data actually is, so the key handle layout is easy to read. Behaviour and byte layout must not change.

Registration builds the key handle by appending four things in order. First comes `kHAccessToken`. Next is the block written from `guid` and `guidArray`. Then comes one byte from the username buffer's length, and last the username bytes themselves. The guid/guidArray block is also Base64-encoded with flag 11 and passed with `getAaid()` into `b.b` to form `keyAlias`, and it goes into `d.r` as part of the registration data. So that block is the key's identifier, yet it is called `headerBytes`. The username buffer is called `trxcontentbyte`, which suggests transaction content and is simply wrong.

Two other places parse a key handle back into fields. Each reads `hashSize` bytes of access token, then `hashSize` bytes into a buffer named `appIdHash`, then a one-byte length and the raw key. In the signing path, `appIdHash` is Base64-encoded and fed to `b.b` the same way to rebuild `keyAlias`, and it is then passed to `d.s`. So the field that registration calls `headerBytes` is the field the parsers call `appIdHash`. Neither name fits, and using two names for one field hides the link between registration and signing. I'll call it `keyId` in all three spots, so the write and the reads visibly match.

In signing, `TCDisplayPNGCharacteristicsHashBytearr` holds the digest of `command.transactionContent` when content is present. Otherwise it is null and `assertionType` is 1. I'll rename it `transactionContentHash`. In the transaction-confirmation branch, `content_1` is a pointless alias for `command.transactionContent` that is used once. I'll pass the field straight to `bundle.putByteArray("content", ...)` and drop the local.

I thought about going further. The two parse blocks are nearly identical, and pulling them into a small helper that returns the token, key id and raw key would remove the repetition. But that changes control flow. It would also put the unchecked `bais.read` return values behind a new boundary, which is more than a naming cleanup should carry. I'm also leaving names like `appidStringbytearr` and `aaidStringbytearr`, the short names `b`, `d` and `s` whose meaning is unclear to me, and the `bos.reset()` followed by a new stream. Touching those widens the change without making this field layout any clearer.

The only real risk is a missed or mistyped rename. Each affected identifier is local to its method, so the compiler will catch a stale reference. The one thing to watch is that `keyId` is declared separately in the registration method and in each parse scope, with no shadowing of a field. Argument order to `d.r` and `d.s` stays exactly as it is, and only the names change. The key handle bytes, the alias string, and the `"content"` bundle key should all come out identical.

A test should register and check that the key handle bytes are unchanged for fixed inputs. It should then sign with that key handle and confirm the alias rebuilt during signing equals the alias logged at registration, which ties `keyId` on the write side to `keyId` on the read side. It should also confirm that with non-empty transaction content the dialog's bundle holds exactly `command.transactionContent` under `"content"`, and that without content the signing data is built with a null hash and assertion type 1.